When the matched-user check fails on the feed profile screen, the app crashes or leaves the loading indicator spinning forever. A failure should instead end quietly with the loading bar hidden. Showing the profile again should also not stack duplicate profile fragments in the container.

Right now the checkMatched call is subscribed with only an onNext lambda. When the Rx chain emits an error, nothing handles it, so RxJava probably routes it to the global error handler and the app may crash. Even if it doesn't crash, binding.loadingBar stays visible. I'll pass a second lambda as the error consumer that sets the loading bar to View.GONE. I'm deliberately not calling showFeedProfile with the stale feedUser on error, because only a successful check should lead to the profile being shown.

The second problem is in how the fragment is attached. showFeedProfile uses add on R.id.container. If it runs more than once, for example after a re-query, FeedProfileFragment instances pile up on top of each other under the same tag. Switching to replace keeps exactly one fragment in the container, and commitAllowingStateLoss stays as it is. Tests should check that an error from checkMatched hides the loading bar without crashing, and that calling showFeedProfile twice leaves a single fragment with that tag.